The abstract parent of the phone-verification view models is named PhoneVerifyViewModel2. Readers take it for a second version of PhoneVerifyViewModel, or for its replacement, when it is really the shared base that PhoneVerifyViewModel, the SMS bind view model and others build on. The class should get a name that says it is the common base, and every place in the account SDK that requests it, casts to it or mentions it in a comment should follow. Behaviour must stay exactly the same.

Several screens use the parent class as a ViewModel lookup key, and a custom factory decides what subclass to hand back. Here, getDefaultViewModelProviderFactory answers a request for PhoneVerifyViewModel2 with a PhoneVerifyViewModel, and the lazy viewModel property casts the result. The bind activity does the same and returns AccountSdkSmsBindViewModel. The verify and input fragments request the class from their parent fragment or activity and use it through the base type. The name "2" hides this design: it reads like a newer copy, not a base.

I'm doing a plain rename to BasePhoneVerifyViewModel and not restructuring the factory pattern. The class still serves as the key, and the factories still check modelClass by equality, so every screen gets the same instance it got before. The risk is a call site I miss. If a factory keeps comparing against the old class while a fragment asks for the new one, the request falls through to AndroidViewModelFactory, which would try to build the abstract base directly or hand back the wrong type. The cast here to PhoneVerifyViewModel would then fail at runtime, not at compile time. So I'm updating imports, get calls, factory checks, property types and KDoc together, including the comments that name the class, so they don't go stale.

For tests, I want each host to pin down that asking its provider for BasePhoneVerifyViewModel returns the expected subclass. This screen should get PhoneVerifyViewModel, and the bind screens should get AccountSdkSmsBindViewModel. I also want child fragments scoped to the host to share that same instance.